The collection screen is unstable when several background tasks touch its folder data at the same time. Note counts for a folder can come out wrong when two counts run together. The folder header list can be seen half-built or changed while it is being read. Separately, if both the selected folder and the default folder are missing, the folder title crashes the screen with a null dereference. Counts and headers should stay consistent under concurrent loading, and a missing folder should show the standard offline collection folder name instead of crashing.

Three problems live in this activity. First, `countNotesInFolder` clears the shared `childFolders` field, refills it through `collectChildFolders`, and then copies it. Its own comment admits that concurrent calls interfere. If two counts overlap, one can clear or add to the list while the other is still collecting or copying. That gives counts built from the wrong set of folder ids. Second, `getAllNoteDate` fills `headDataList` in place through `getAllNoteData` and `initCardNoteHeadData`, then walks it with a `ListIterator`. Any other thread reading the field meanwhile sees a list that is still being filled or edited. Third, in the folder-restore callback the code comment already says `entityFolder` can be null when the default folder is also missing, yet `folderText.setText(entityFolder.getDisplayName())` dereferences it anyway.

For the count, the cleanest fix would be to make `collectChildFolders` take a local list. But it writes into the field directly, and that field may be used elsewhere, which still needs a look. So I will hold a lock on `childFolders` around the clear, collect and copy. The copied list leaves the lock, so the database query for the ids runs without blocking other counters. Only the short in-memory walk is serialized.

For the headers, I will build into a fresh local list (`loadedHeads`) and run the whole load, init and iterator pass against it. The field should only take the new list once it is complete. I am marking `headDataList` volatile so that a swapped reference is seen by other threads. I still need to check exactly where the finished list is handed to the field further down, so the handover happens in one place and after all edits. Readers then hold either the old complete list or the new complete one. Callers that reuse `headDataList` by reference rather than re-reading the field are worth checking.

For the title, I will fall back to `R.string.offline_collection_folder_name` when the folder is null. `updateFolderTitle(true)` then runs as before. Tests should cover three things. Parallel `countNotesInFolder` calls on different folders must each return that folder's own total. The null-folder path must set the fallback text without throwing. The header list must never be observed partially populated while a load runs.